The adapter view holders, including CategoryTextHolder, extend an opaque base class, g0_2, instead of RecyclerView.ViewHolder. They also read the footer text view from a binding field that no longer matches the generated binding. They should use the standard RecyclerView holder type and the current binding field, so the adapters compile and behave normally.

CategoryTextHolder extends g0_2 from n0 and takes its TextView from binding.text on ItemFooterBinding. The generated footer binding now names that view label. So binding.text either no longer resolves or points at something stale, and the unclear g0_2 base hides the fact that this is just a RecyclerView holder. I want the holder to extend RecyclerView.ViewHolder directly. It should still pass binding.root to the super constructor, keep the binding, and run the same N2.a_2.l null check with the "text" tag. I'll keep that check instead of dropping it, so a missing view still fails loudly at construction.

This isn't a one-file fix. Every holder built on g0_2 or NotesStepPage, and everything that reads .text from a footer or header binding, has to switch together. Otherwise adapters that mix them won't compile. A test should build the holder from an inflated ItemFooterBinding and check that textView is the label view and itemView is the binding root.